In the NF data access code, nullable fields like the DPEC registration number, date and time, and the NF-e lot number are written as NULL by passing a bare literal 0 as the SQL type. That is unclear to anyone reading it, and it does not say which JDBC type is meant. The same NULL writes should say their intent plainly with the standard JDBC type code, and what gets stored should stay the same.

Today the DPEC status update sets parameters 3, 4 and 5 to NULL with `ps.setNull(n, 0)` when `num_registro_dpec`, `dt_registro_dpec` or `hr_registro_dpec` is null. The NF update path does the same in `psUpdate.setNull(v++, 0)` when `getLote_nfe()` is not greater than zero. The 0 is a magic number. It happens to match `java.sql.Types.NULL`, whose value is 0, so the bytes sent to the driver do not change. The gain is readability: a reader sees that a generic NULL type is being passed on purpose, and not a column type someone forgot to fill in.

I'll import `java.sql.Types` and use `Types.NULL` at all four call sites. I considered the more specific types (`BIGINT` for the number and lot, `DATE`, `TIME`). Some drivers handle those better, but that would change what the driver receives, so I'm keeping this to naming only. The `v++` counter in the update must still advance once in each branch. It does, because the increment sits inside whichever setter runs. A test should check that each of the four fields comes out NULL when its input is null, or when the lot is zero or negative, and that non-null values are still bound. It would probably need a mocked `PreparedStatement`.